When a download fails, the ERROR broadcast carries the downloader's error message in the FILE extra, where listeners expect the URI. Error broadcasts should match the existing convention: the message in ERROR_MESSAGE and the failed URI in FILE. Then receivers can tell which download failed and why.

Right now the failure branch in the download callback builds an Intent with the ERROR action and puts the downloader's `message` into the `com.fenvirel.lesti.extra.FILE` extra. It sends no URI at all. The comment there even admits the message goes in FILE. So a receiver that reads FILE as a URI gets human-readable text here, and it cannot tell which item failed.

I'll keep the inline Intent and put `message` under `com.fenvirel.lesti.extra.ERROR_MESSAGE` and `fromURI` under FILE. I could call `broadcastErrorMessage` directly instead. I haven't checked its signature or its side effects, though, so mirroring its extras is the narrow fix. The service test that fetches an HTML page has to read ERROR_MESSAGE for "text/html" instead of FILE. It should probably also check that FILE equals the requested URI.